The response adapters under app.adapter are still built on the project's own JSON helpers in app.json (JsonIo and JsonSupport), while the rest of the client is moving to Apollo Kotlin 3's runtime. Keeping two parallel adapter abstractions means generated-style adapters cannot be handed to Apollo directly and the in-house layer has to be maintained alongside. ResetAllProgressAdapter, and its siblings, should implement Apollo's own adapter contract and read and write through Apollo's JSON types, with unchanged behaviour for the nullable resetAllProgress field.

Right now ResetAllProgressAdapter implements JsonAdapter<ResetAllProgressData> from app.json.JsonSupport and uses JsonReader and JsonWriter from app.json.JsonIo. Its one field, resetAllProgress, is read in fromJson by wrapping TypenameAdapter3 with Adapters.adapter(..., nonNullable = false). toJson uses the same wrapping after writing the "resetAllProgress" name. A comment already warns that the two sides must use the same flag.

I want to move to Apollo 3's Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. Apollo's equivalent of the wrapping helper is the obj extension, so TypenameAdapter3.obj(false) replaces Adapters.adapter(TypenameAdapter3, nonNullable = false) on both sides. I keep the argument at false so the object is parsed without its own buffering, though before, false was the nonNullable flag. I still need to check whether the old nonNullable = false really meant a nullable wrapper as well. The result is assigned to a ResetAllProgress? variable. If obj alone does not accept null, the call probably also needs .nullable(). The read loop, selectName(RESPONSE_NAMES) dispatch, RESPONSE_NAMES itself and the method signatures keep their shape. Only the types behind them change.

This cannot be done per file. TypenameAdapter3 must itself become an Apollo Adapter for obj to apply, and CardAdapter, StartEmailLoginAdapter and the tracking-event adapters need the same treatment. Anything else still referencing app.json types needs a look too. A test should round-trip a ResetAllProgressData through toJson and fromJson, both with a present object and with a null resetAllProgress. It should assert the same JSON shape as before.